Code outside the fast-pay fragment hierarchy has no way to read the fragment's FastPayOrderModel cache or to apply a discount the user selects, because both are protected. Collaborating classes need to reach them so discount selection can be triggered from elsewhere.

Today PaymentBaseFastFragment declares mCacheBean and useDiscount as protected. Only subclasses can read the cached FastPayOrderModel or call useDiscount. That method collects the pay methods that support a discount through DiscountFilterUtil.collectPayMethodsByKey, and when the result is null or empty it sends the user elsewhere. Other classes in the flow, probably presenters or helpers working against a fragment reference, cannot call it. The quick-pay presenter is also being adjusted in the same effort, so related callers are changing too.

The simplest fix is to drop the protected modifier so both members become public in Kotlin. I considered adding a dedicated accessor or callback interface, but the field is already a nullable var and callers need the same behavior useDiscount already has, so duplicating it adds nothing. Outside callers must handle mCacheBean being null. The remaining callers still need a look. A test should confirm that useDiscount, called from outside, selects the same pay methods as before and takes the same fallback path on an empty key set.